The renderer class in the mapcore renderer package carries the opaque name an_2, and its methods are named q, r, v, y and z. Code that takes or stores a renderer, such as LayerFactory, RendererFactory and the indoor and label controllers, is hard to read and review. The renderer should have a descriptive type name and meaningful method names everywhere it is used, with no change in behavior.

LayerFactory keeps a public final renderer field typed as an_2 and takes one as a constructor argument, alongside the tile cache, frame pipeline and camera state. That name tells a reader nothing. Callers elsewhere invoke q(), r(), v(), y() and z() on it, and a comment in IndoorMapController even has to explain its branch in terms of "r()" and "q()". I'm renaming the type to Renderer and its methods to names that reflect their use. q becomes requestRedraw, r becomes restartFade, v becomes setMapListener, and y and z become addViewportListener and removeViewportListener. A local alias or wrapper would leave two names for one thing, so a straight rename is cleaner.

In this file, only the import, the field type and the constructor parameter type change. The constructor body and field assignments stay as they are. Every other user has to follow: RendererFactory, the drawLabel signature in the MapController interface, IndoorMapController, the label controller (its v1 override becomes drawLabel), IndoorTileOverlay, and the renderer class itself. Probably more files reference an_2, so I'll search for any remaining uses. Since nothing changes at runtime, a clean build is the main check. Existing tests around indoor redraw and label callback registration should pass unchanged.